The community ranking screen sends its ranking requests through a call named getHasGottenOAuth on the network queue. It also builds its date formatter from an unclear DateFormatFactory type in an unnamed package. Neither matches the real APIs that the rest of the app uses. Ranking requests should go onto the request queue the same way other screens queue theirs. The yyyy/MM/dd Korean-locale formatter should come from the standard date-time formatting library. That keeps the fragment building and running like its sibling screens.

In CommunityRankingFragment, each ranking fetch builds a request from getItemCount() and limitRequest, plus order.type in one case. It then hands the request to NetworkManager.getInstance(context).getQueue().getHasGottenOAuth(request). That name does not describe queuing anything, and it is probably not a method the queue type really has. The date range helper gets its formatter from DateFormatFactory.forPattern("yyyy/MM/dd").withLocale(Locale.KOREA), imported from a package called unnamed. Other screens are moving to the same pattern: ReportActivity and GiftDetailActivity now call getQueue().add(request) and DateTimeFormat.forPattern(...).withLocale(Locale.KOREA) from org.joda.time.format. So this fragment should follow suit.

The fix is mechanical. I replace every getHasGottenOAuth(request) call with add(request), and there are several of these across the ranking fetch paths, including the group ranking one. I also swap the import and the formatter construction to DateTimeFormat. I keep the pattern string, the Locale.KOREA locale and the Asia/Seoul calendar as they are, so the start and end date strings come out the same. I considered writing a small local wrapper for the odd names. I rejected it because the sibling files call the library APIs directly, and matching them keeps things consistent. I still need to check how the formatter is used further down the range helper. If it calls short names the way ReportActivity used h(...), those calls would need to become print(...). I also need to confirm the queue type exposes add as used elsewhere.

A test should confirm that each ranking path actually enqueues its request once. It should also pin down that the computed startDate and endDate for each range still use the yyyy/MM/dd format under Seoul time.